The Glide calls in the comment-notification list adapter are written with single-letter methods like a(), g() and c(). This makes it hard to tell which one loads, which one sets a placeholder and which one picks the target view. Rewrite these image loads, and the matching ones in the other adapters and screens, with Glide's readable method names. Image loading behaviour must stay exactly as it is.

Today onBindViewHolder does two Glide loads through requestManager. One is the poster's avatar with the default_head placeholder. The other is the commodity thumbnail built with ImageOssPathUtil at 50 percent, which uses the SOURCE disk cache strategy and the photo_default_bg placeholder. Both chains use the letter names. Reading them against the same chains elsewhere, a() with a URL loads, g() turns the request into a bitmap request, c() with a drawable sets the placeholder, a() with a DiskCacheStrategy sets caching, and a() with an ImageView is the final into(). The same letter a() does three jobs depending on its argument, and that is why this is worth fixing. I map them to load, asBitmap, placeholder, diskCacheStrategy and into. I keep every argument and the order of each chain so behaviour does not shift.

Other call sites use more letters. In CharacterFragment e() maps to error(), and in DynamicImageListAdapter d() maps to centerCrop(). Those need the same treatment so no letter names are left. The null-item skip, where a recycled holder keeps its old content, is not part of this work. A test only needs to show the adapter compiles and still loads the same URLs with the same placeholders.